The UI tests bring a view into sight in two different ways. Some scroll a named scroll container to the view's top offset. Others ask the view to request its own rectangle on screen. The tests should reveal off-screen views one consistent way, the way a user's swipe would, so that every screen is checked by the same rule.

In the settle-center checkout test, I find settle_receiver_totalmain_ll and call scrollTo on settle_scrllview with the receiver's getTop(). That couples the test to the exact scroll container's id. It also assumes the view is a direct child whose getTop() equals its scroll offset, which breaks if it is nested deeper. The goods-detail test does the same with nested_scrollview_1. The login and enterprise-settle tests instead build a Rect and call requestRectangleOnScreen, which lets every scrolling ancestor adjust the way the system would.

I'll put the requestRectangleOnScreen form into one helper in Screens, scrollOnScreen(View), and call it from all four tests. Then I can drop the unused Rect and View imports where they are no longer needed. I'm not generalizing the scrollTo form because it needs the container passed in. Whether this file's View import is still used elsewhere needs a look. The test still has to pin down that settle_receiver_totalmain_ll and commit_order_tv both pass assertOnScreen after scrolling, before the click.